Each presenter factory hard-codes its own numeric id, such as 5 for HeaterDelete. Some carry comments listing the other factories' numbers so collisions can be avoided by hand. Ids should be defined in one shared place so uniqueness is easy to see and keep as presenters are added.

Right now HeaterDeleteMVP's factory returns the literal 5 from id(), beside tag() "HeaterDeletePresenter". The other factories return their own literals: 6 for detail, 7 for list, 8–10 for refresh, register and status, 11, 13–15, 17, and 18–20. Several of them carry comments like "The refresh and status factories return 8 and 10", which shows uniqueness is kept only by people cross-checking each other's numbers. The presenter machinery probably keys cached presenters on this id, so a duplicate would quietly hand back the wrong presenter.

I'll point every factory at a named constant in one shared holder in the usecases package and drop the cross-reference comments. An enum or ordinal would also guarantee uniqueness, but the factory interface returns an int, and int constants keep each value exactly as it is, so nothing already keyed on an id shifts. Each constant has to keep its current number, HEATER_DELETE included. A test should assert that every constant in the holder is distinct and that the migrated factories still return their former values.